SaveAudioAction builds its random five-character filename suffix on range types from a `ranges` package rather than Kotlin's standard `kotlin.ranges` types. It should use the standard Kotlin range and iterator API, matching other classes in the project, so the saving code builds and behaves consistently.

Today the suffix loop in SaveAudioAction builds an `IntRange(1, 5, 1)` from the `ranges` package, uses it as an `IntProgression`, and walks it with an `IntProgressionIterator` whose `hasNext` is read as a field. Each pass draws one character from `charset` with `Random.Default`, and the comment records five draws, 62^5 possible suffixes, and no clash check. I am moving to `kotlin.ranges`, as the other classes are doing. In that API `IntRange` takes only first and last, with the step fixed at 1. Its iterator comes back as `kotlin.collections.IntIterator`, and `hasNext()` is a method call. So the three-argument constructor and the field access both have to change along with the imports. `CharRange`, `IntProgression` and `IntRange` stay imported, now from `kotlin.ranges`.

The point is to keep behaviour exactly as it is. The range 1..5 is inclusive on both ends, so there are still five iterations. `collectionSizeOrDefault(range, 10)` will not see a Collection, because `IntRange` is only an `Iterable`, so it falls back to the default of 10. A test should check that the suffix is five characters long, every character comes from `charset`, and repeated saves usually produce different names.